The hub's gadgets menu does nothing when players click in it, and nothing governs block breaking in the hub. Particle trails also keep showing for anyone who has picked one, with no way to pause them for a player without wiping their choice. The gadgets menu should respond to clicks and block breaking should be handled. A player's chosen particles should appear only while they are currently allowed to, so the hub behaves as configured.

In the main plugin class, a repeating task loops over every online player. It checks whether `particlesmenu.particlesactive` has an entry under the player's name, then matches the stored string exactly ("Redstone", "Fire" and so on) to pick the `ParticleEffect` to draw at the player's location. The map entry is the only gate. The listener registration method wires up `EntitySpawn`, `CustomJoinItems`, `CustomHeads` and others. It registers no handler for the gadgets menu and none for block breaks, so those events never reach any code of ours.

For particles, I add a second condition to the existing check: the player must also be in `particlesallowed`. Clearing the `particlesactive` entry would also stop the trail, but it would throw away the player's selection. Gating in the loop keeps the choice, so the trail comes back once the player is allowed again. `particlesallowed` is checked with `contains(p)` on the `Player` object, not the name, unlike `particlesactive`. Whatever fills it probably also needs to remove players on quit so no stale references are left behind. That still needs a look.

For the missing handlers, I import and register the gadgets menu listener and a block-break listener with `instance`, the same way the existing ones are registered. Those classes and the code that fills `particlesallowed` live elsewhere. A test should check three things. A player with a selection who is not in the allowed set gets no particles. Adding the player to the set brings their chosen effect back. Clicking in the gadgets menu and breaking a block both reach their handlers.